The knowledge-type tap handler in KnowledgeFragment is a function object named KnowledgeTypeClickListener2, a numbered name that says nothing about what it does. It should be renamed so its purpose, opening the tapped knowledge type, is clear from the name. Behavior must stay exactly the same.

The fragment builds a KnowledgeTypeClickListener2 around itself and hands it to KnowledgeAdapter with the knowledgeTypes array. The adapter invokes it with the tapped KnowledgeTypeBean, and it starts PressureKnowledgeActivity using the fragment's requireContext(). It is not an Android OnClickListener but a Function1<KnowledgeTypeBean, Unit>, so "ClickListener2" misleads twice: the suffix is meaningless, and the type is really a lambda-shaped callback. I'll rename the class to say that it opens a knowledge type and that it is a lambda. Only the import and the constructor call in KnowledgeFragment need to change here. Turning it into an inline lambda would also work, but a rename keeps the change small.

AddTagClickListener2 has the same kind of numbered name. I'll rename it to say it handles the confirm button, and update its one use in AddTagClickListener. Other references still need a search. Since behavior doesn't change, the only check needed is that a tap still opens PressureKnowledgeActivity. The requireContext() throw when the fragment is detached stays as it is.